Photos served to the TV come out stretched. Every image is scaled to fill the whole maximum box (the TV's 720x480), so a portrait photo gets distorted. Photos should fit inside the box while keeping their original aspect ratio, with one side touching the edge.

The conversion code computes ratioW and ratioH from origMaxWidth/origMaxHeight against the source size. It then works out newWidth and newHeight by picking the smaller ratio, which preserves the aspect ratio. Those values never reach the scale operation, though. The ParameterBlock is handed ratioW and ratioH as separate x and y factors, so the output always fills the full box. The existing comment even admits this. The fix is to feed the scale the factors newWidth/width and newHeight/height. Recomputing them from the integer sizes means the output dimensions match what was chosen, including the truncation of the minor side. Simply passing the smaller ratio twice would keep the shape too, but it could leave the rounded side off by a pixel. The stale comment needs rewriting.

A test should check more than staying within 720x480 with one side at the limit. It should also check that orientation survives: a tall 500x900 image stays taller than wide, and a wide 1600x1200 image stays wider than tall.